The JSON handling in the preferred-stores loader, and in the nearby places, directions and store-info parsers, uses generic local names such as jsonobject, jsonarray, jsonArray1, hashmap, list and sId. A reader cannot tell from these what each value holds, such as the whole server response, the stores array, one place or a store id. I want these locals renamed after what they contain so the parsing code is easier to follow and review. Behaviour, keys, marker text and map output must stay exactly as they are.

In the preferred-stores task, onPostExecute builds a JSONObject from the response, reads "stores_detail" as a string with getString and parses it again as a JSONArray. It then loops over that array and fills StoreDetails objects into shops.shops. Later it adds one marker per store, with the snippet built as the store id, then "=", then the average rating. The InfoWindowAdapter splits that snippet on "=". The names jsonobject, jsonarray and sId say nothing about their contents. The same generic naming runs through the places, directions and store-info parsers and the review screen.

This is a pure rename. I'll call the parsed response responseJson, the array storesJson and the marker id storeId. The concatenation stays `storeId + "=" + average`, so the snippet format the info window relies on does not change. I'm leaving jsonobject1 and the existing oddities alone in this pass: parsing "stores_detail" twice, moving the camera to each store in turn, and casting to StoreDetails. Changing any of those would alter behaviour and does not belong in a naming cleanup. Every use of a renamed local has to be updated in the same scope. Each one is method-local, so I expect no effect outside the method. The LeavePrefferedReviewDetail productId field is different because it is a field: renaming it to storeId needs a project-wide look for other references.

No new behaviour needs a test. An existing or quick check should confirm that a sample stores_detail payload still gives the same StoreDetails list, and that marker snippets still read "id=average". It should also confirm that the places parser still returns the same HashMap keys (place_name, vicinity, lat and lng), and the directions parser still returns lat and lng.